The day page's slot list crashes at runtime when two slots are equal or happen to share a hash code, because the lazy list gets duplicate item keys. This happens in both the card and the compact layouts. Every slot should render with its own unique key so the list never crashes, even when slots are identical.

Right now SlotListBuilder passes slots to scope.items with key set to slot.hashCode() in both the SlotListCard and SlotListCompact branches. A hash code is not unique. Two equal slots, or two different slots whose hashes collide, give the same key, and LazyColumn throws on duplicate keys. The existing comment already admits this. Both branches share the bug, so both need the fix, and the stale comment should change too.

I'll switch to itemsIndexed and use the list index as the key. Position is always unique within the list, so equal slots no longer clash. The trade-off is that index keys don't follow an item when the list reorders or an earlier slot is inserted or removed. Item state and animations then stay tied to the position, not the slot. If slots had a stable unique ID, that would be the better key, but I'm not relying on one existing. The trailing spacer items are unaffected. A test should build a slot list with two equal slots in each variant and check that both render without an exception.